Several pieces of daily and quiz state go wrong today.

- A day's crossword forgets which day it belongs to after a save and reload, and also when a new board replaces it, so its progress is filed under the wrong key.
- Restoring a quiz save that has no question order keeps the order from the quiz loaded before it.
- The quiz clock counts time spent paused, and time from before a restart.
- Days beyond the daily category table and sorting monthly results also need checking.

Each of these should behave correctly, and regression tests should cover all of them.

The crossword session today serializes as "CWv1|mode|number|status|draft|" and has no field for the day. After decode, the day index is gone. copyWithBoard, which GameScreen uses to hand over a fresh board, copies mode and number but not cotdIndex. So a mode-3 daily game's getModeKey cannot come out as "game_modeCotd_<day>_<number>" once it has been saved or re-boarded.

For GameCode, I will append cotdIndex as a sixth field and read it back only when the split has more than five parts. Older saves then still decode, and cotdIndex keeps whatever reset() leaves. copyWithBoard also has to carry cotdIndex across. The test builds a mode 3, number 2 code for today. It checks that decode returns 0 and that the key is "game_modeCotd_" + today + "_2". It also checks that the copy with a new Crossword gives the same key.

On QuizProgress, the reset near the top of the class clears questionSet, categoryInfo and round but leaves orderIndices alone. parseSaved probably runs that reset before parsing, so a save without an order inherits the old one. Clearing orderIndices there fixes it. The test sets an order, round-trips the quiz's own serialization and expects the order to be kept. It then loads a save without an order and expects null.

The timer bug comes from a stale lastTickMillis. continueQuiz sets state to 20 without touching the tick. After a pause, the next tick therefore credits the whole gap as play time. I will refresh the tick only when state is not already 20. That keeps a running clock from dropping the slice since its last tick. resetProgress calls resumeTimer, but the tick is left from before the restart, so it needs a fresh lastTickMillis too.

The test pauses, sleeps 300 ms and continues, then requires elapsedSeconds under 0.2. It then resumes, sleeps, restarts and pauses, and requires the same bound. I will start HeadlessGdx for this test.

Two other checks go into the same file, and their fixes live elsewhere and still need a look. First, for a day index beyond CategoryPicker.DAILY_CATEGORIES, pickCategory must still draw exactly one category. The test requires "categories_recents" to read that category followed by "|". Second, a month's compareTo with itself must return 0, so sorting stays consistent.